The zoom-and-pan state for the calibration video view lives in the calibration package under an unclear name, CaptureRequest2, with fields named offset and scale. It is really a video view transform that the tracking, review and bilateral settings screens also use. It should be a clearly named tracking type, so anyone reading any of these screens can see what the value means.

Right now ResetOrLoadAction receives its first constructor argument as a CaptureRequest2 and casts the stored field back to that type in the reset-or-load branch. That branch starts a bitmap load only when no earlier job is active, both views exist, and both the capture request and the PlateCalibrationProposal are non-null. EffectHandler reads offset and scale from the same object to set the video child's translation and scale, and resets to scale 1 and translation 0 when it is null. The object is a view transform, not a capture request, so the name misleads and ties tracking-level code to the calibration package.

I'm moving the type into app.tracking as VideoViewTransform, with centerOffset and appliedZoom replacing offset and scale. A typealias-style wrapper or a subclass would keep the old name alive, so I'm replacing it outright. In this file that means changing the import, the constructor parameter type and the cast. The null-skip behaviour stays exactly as it is. ContentPane, TitleBarContent, PrecisionVideoContent, SettingsAction, EllipseHelper.SelectorContent and EffectHandler have to follow, and I still need to check any other callers. A test should confirm that a null transform or proposal still skips the load, and that EffectHandler applies appliedZoom and centerOffset unchanged.